The cargo reports service no longer builds against the repository layer it talks to. When it updates a cargo condition, writes cargo defects, or deletes or saves an "other note" (such as downtime), it reaches for repository classes, fields and task types that do not match what those repositories really are. Cargo reporting and downtime recording should work again against the current repository types, with the same behaviour as before: the same arguments, the same task numbers, and a result reduced to Unit unless the call suspends.

Every write in this service follows one pattern. It takes a repository from `dependencies`, casts it, and calls `BuildersKt.withContext` with a context read from that repository and a task object built from the repository and the arguments. Any result other than `COROUTINE_SUSPENDED` becomes `Unit.INSTANCE`. The pattern itself is fine. What has gone stale is what it refers to. For the message repository it reads `repository.dispatcher`. For the defect update it builds a `RepositoryUpdateTask`. For other notes it casts to `OtherNotesRepository` and builds `OtherNoteDeleteTask` and `OtherNoteSaveTask`. In `updateDowntime` it holds `dependencies.otherNotes` in a local typed `OtherNotesProvider`.

The cause is a type mismatch. The message repository exposes its coroutine context as `storeHandle`, not `dispatcher`. The cargo-defects update runs as `ActionCoroutine`. The object behind `otherNotes` is a `RemoteFlowFactory`, which still exposes `dispatcher`, and its delete and update tasks are `DeleteOtherNoteSuspend` and `UpdateOtherNoteCoroutine`. So I switch each call site to the real member and class. The argument lists stay exactly as they are: the trailing 1 in the condition update, the 3 in the defects update, the 0 in the delete, and, for the save, the parsed id ahead of the repository. The comments already say these orderings matter, so I won't normalise them.

I could add an adapter that exposes `dispatcher` on the message repository, or wrap the other-notes factory in an `OtherNotesRepository` facade. That would leave this file alone, but it adds a layer whose only job is to keep old names alive, and every task constructor would still have to line up. Pointing the calls at the real types is smaller and leaves nothing stale behind.

Two declarations also need to change. In `updateDowntime` the local holding `otherNotes` can't stay typed as `OtherNotesProvider`. That type probably doesn't fit the field, and the value is cast to `RemoteFlowFactory` later anyway, so I'll declare it as `Object` and keep the cast where it is. The null check and the `Preconditions.unreachable()` path before the cast don't depend on that type. In the defects method I'll declare `defects` as `ArrayList` rather than `List`, probably because the task constructor or later code needs the concrete type. It is still presized with `collectionSizeOrDefault(items, 10)`, and the per-element cast to `CargoDefect` still throws `ClassCastException` for a foreign element.

Edge cases stay as they are. An empty items list still sends an empty defect list. In the delete, a `tripId` that isn't numeric gives a null from `toLongOrNull`, and the delete task is only scheduled when a value came back. In `updateDowntime` a null or non-numeric `entityId` still becomes a null id and is passed on to the save task. Elsewhere, anything that still builds `RepositoryUpdateTask`, `OtherNoteDeleteTask` or `OtherNoteSaveTask`, or reads `dispatcher` on the message repository, needs a look, as does the declared type of `ReportsDependencies.otherNotes`.

A test should check four things. The condition update and the defects update run on the message repository's `storeHandle`, with task numbers 1 and 3. The delete runs on the other-notes `dispatcher` only for a numeric `tripId`. The downtime save gets the parsed id, or null, in front of the repository. Finally, each method returns `Unit` when the call completes and passes `COROUTINE_SUSPENDED` through when it suspends.